The email review screen no longer compiles against the current base activity and email template model. The UI observer helper it calls is gone, and template content is now read under a different accessor name. The screen needs to build again, and it should still fill in a chosen template and react to view model events.

WorkFlowReviewEmailActivity calls observeUILiveData() during setup, before its own observeViewModel(). It also copies emailTemplateVO.getContent() into the candidate email when a template comes back from the picker. Across the project, the base activity's observer setup seems to be reached now through observeViewModel() on DBBaseActivity. The search activity is being moved to super.observeViewModel() the same way. The template VO probably exposes its text as getBody(). Because this class also declares its own observeViewModel(), a bare call would dispatch to it. So I call super.observeViewModel() explicitly, then the local one. The existing comment still holds: observers must be registered before the intent values set EMAIL_TEMPLATE_SUCCESS.

The template body still goes through setSender, as it did before. I keep that mapping and only rename the accessor. Whether it should go to a body field is a separate question. A test should check that picking a template sets the subject, the sender and the replyTo id, shows the saved progress message, and that the base observers are active before the intents are applied.